The decorative image view in the speaker list screen layout is still referred to as `ivExpert`, which no longer describes what it is: a background image. It should be renamed so the name reflects its role. Its visibility should still follow the non-empty user list.

This binding class grabs the view from the bindings array, clears its tag in the constructor, and in the execute-bindings block toggles it with setVisibleOrGone on userListSizeGt0, the same condition that drives topAvatar. The only issue is the name. The view shows a background image, not an expert, so `ivExpert` misleads anyone reading the layout or the binding. I'm renaming it to backgroundImage and keeping the rest as it is: same tag clearing, same visibility rule. An empty list still hides it along with topAvatar.

The rename can't be local to this file. The view id in the layout XML, the field in ActivitySzListBinding and any activity or fragment code that reads the view all probably need updating together, and I still need to check which of those exist. The inline comment mentioning ivExpert should be updated as well. A quick check is that the screen compiles and that the image still shows or hides with the user list.